When a new conversation arrives while the messages tab is open, it is added at the bottom of the list instead of at the top with the newest conversations. After a conversation is deleted and an older one moves back onto the first page, that conversation can show up twice. The list should stay newest first and show each conversation only once, even while it updates live.

In MessagesFragment, a change marked as newly added is handled by first checking friendList.contains(friend) and then calling friendList.add(friend). That always appends, so a live arrival lands at the end even though the query gives it index 0. The contains guard looks right but does nothing, because Friend does not override equals. Each incoming Friend is a new object, so the identity check never matches one that is already listed. When a deletion lets an older conversation back into the page, it gets added a second time.

I'll give Friend an equals and hashCode based on conv_id, so the existing contains check finds a conversation that is already listed. A null conv_id never counts as equal. I'll insert at doc.getNewIndex() but cap it at friendList.size(), because entries without a conv_id are skipped and the query's index can run past the local list. I could re-sort the whole list on each change, but the change index already gives the position. The test opens the tab and checks that a new conversation appears at row 0. It then deletes that row and checks that the adapter's friendList holds 25 distinct conv_ids with no duplicates.